In the generator screen's custom dialog, the window flag is set with the bare number 4. A reader has to look up what that number means. The call should name the platform constant it stands for, so the intent is clear and the behaviour stays exactly the same.

GeneratorActivity builds a Dialog, takes its Window and calls setFlags(4, 4) before it sets the gravity, the background drawable and the content. The value 4 is FLAG_BLUR_BEHIND in WindowManager.LayoutParams, so the call both sets and masks that one bit. The trouble is readability, not behaviour: nobody can tell from the literal that a blur-behind flag is meant. I will write WindowManager.LayoutParams.FLAG_BLUR_BEHIND for both arguments and import android.view.WindowManager. Using addFlags would also work, but keeping setFlags with the same value and mask leaves the semantics identical.

I am doing the same cleanup elsewhere in the project, swapping literals for the framework names: Color.TRANSPARENT, DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. None of these should change any value. A test would only need to confirm that the dialog window's flags still include the bit with value 4.